A work folder checked in through SimpleWork doesn't behave as one folder. Writing "reportlets/sub/a.txt" puts the file under the work folder, but listing "reportlets", asking whether "reportlets/sub" is a directory, or reading a file's length or last-modified time looks relative to wherever the process was started. So a freshly written file seems not to exist. Every path should resolve against the work folder. While on the workspace, two more behaviours need locking down: deleting to the user's trash, and copying an unexploded war deploy, folders included, into the local work folder.

SimpleWorkResource is inconsistent about paths. Its class comment says it: readFully, openStream, createFile, write, delete, rename and exist join the path to baseDir, while list, isDirectory, lastModified and length take the path as given. Callers going through WorkContext.getWorkResource() pass workspace-relative paths like "reportlets/sub/a.txt". The write lands under baseDir, but list("reportlets") builds new File("reportlets"), which resolves against the JVM's working directory. Directory creation has the same split: its fallback is new File(path).mkdirs() on the raw path.

I could make callers pass absolute paths to the query methods, but that breaks the WorkResource contract, which is relative everywhere else. The simpler fix is for every method in SimpleWorkResource to go through CommonUtils.pathJoin(baseDir, path): list, isDirectory, lastModified, length and the mkdirs fallback. The class comment then shrinks to say every method joins the path to baseDir.

One trap is double-joining. list calls isDirectory(path) with the raw path after building its own joined File. Because isDirectory now joins by itself, list must keep passing the unjoined path to it. lastModified and length still return 0 for a missing file, since File does that, and nothing about that changes.

In LocalWorkspaceTest, a test checks in SimpleWork on webRoot and writes "reportlets/sub/a.txt" through the work resource. It then asserts four things:
- list("reportlets") gives just "sub".
- isDirectory("reportlets/sub") is true.
- the length is 2.
- lastModified equals the real file's timestamp under webRoot.

The checkOut goes in a finally so later tests start clean. Without the fix this test fails whenever the working directory is not webRoot, which is the normal case.

I'm adding two neighbouring tests while I'm here. The first moves "reportlets/c.cpt" to the trash through FileAssistUtilsOperator. The trash lookup depends on the system, and for one that is neither Windows nor Mac it uses ~/.Trash. So I create home/.Trash under webRoot and temporarily point user.home at home, restoring it in a finally. I assert moveToTrash returns true, the file is gone from WEB-INF/reportlets, and home/.Trash/c.cpt exists. On Windows or Mac the lookup goes elsewhere, so whether this test should be restricted to other systems still needs a look.

The second builds a war the way the jar tool does, with an explicit entry for every folder ("WEB-INF/", "WEB-INF/reportlets/", the sub folder, resources), plus a minimal web.xml so Jetty accepts it. I deploy it on a Jetty Server bound to 127.0.0.1 port 0, with setExtractWAR(false) so the servlet context has no real path and the workspace has to treat it as a war deploy. With user.home pointed at webRoot, I start WorkspaceRegister, WorkspaceActivator, ServerWorkspaceProvider and BaseResourceActivator against the context's ServletContext. The assertions are that isWarDeploy() is true and that web.xml, reportlets/a.cpt, reportlets/sub/b.cpt and resources/r.xml all end up as files under WorkContext.getCurrent().getPath(). The edge this pins down is the folder entries: they must become folders, not empty files or failed copies, or the nested files can't land. Both user.home and the server are restored and stopped in a finally. The test needs imports for the Jetty classes, ZipOutputStream, ZipEntry, FileOutputStream, InetSocketAddress, SimpleWork, BaseResourceActivator and FileAssistUtilsOperator.